In CallbackDispatcher's onEvents, the casted target is named playbackStateCollector, yet it is a general analytics.EventCollector used only to read eventTimes. The name misleads readers into thinking it tracks playback state. Give it a name that matches its type and role, with no change in behaviour.

Right now onEvents casts target to analytics.EventCollector and stores it in a local called playbackStateCollector. The only use of that local in the lines I'm touching is to read eventTimes into a SparseArray of EventStamp. Nothing about that local is specific to playback state, so the name suggests a narrower collector than the type really is. Anyone reading the method could think another kind of collector is involved. Renaming it to eventCollector makes the name match the declared type and what the code does with it.

This is a local rename only. It's a method-scoped variable, so no fields, signatures or callers are affected. I still need to check the rest of onEvents for any later use of the old name, because any I miss would stop the build. No behaviour changes, so existing tests should pass untouched, and no new test is needed.